The detail screens pass rows, stats and options around as tuples of an unclear type (h3.p_2 for three values, h3.j_2 for two), and read them through bare fields named d, e and f. Nobody can tell from a call site what a tuple holds, and the shared grid and option widgets accept these lists only through unchecked casts. I want every producer and consumer of these tuples to use the standard Kotlin Pair and Triple, read through named accessors, with the screens rendering exactly as they do now. All sites must move together, because any leftover mismatch fails a cast at runtime.

In this file the automation detail section formats four counts, Applied, Previewed, Paused and Errors, each with "%,d". It wraps each one as a three-value tuple of label, text and tone, and hands the list to ComposeWidgets.chunkedGrid with 4 columns. Only Errors can have a tone: it gets Tone.Warn when the errors count is above zero and null otherwise. Further down, two exclusion groups, "Excluded work types" and "Excluded work roles", are built as two-value tuples of a title and a string list. A loop then reads their d and e fields, and it skips the heading for an empty list while still closing the composer group.

The trouble is the tuple types themselves. h3.p_2 and h3.j_2 are unclear names, and d/e/f say nothing about what they hold. The consumers don't check types either. chunkedGrid, the segmented option row in ComposeWidgets, the FilterMenuContent loops, DetailPanel's field rows and WorkStatusScreen all cast list elements straight to one of these classes. So I can't switch producers in one file and leave the consumers for later. A list of kotlin.Triple reaching a loop that casts to h3.p_2 fails with a ClassCastException. The switch has to cover all of them together, including WorkdayStatus.options and the statusOptions built in WorkStatusScreen, which I still need to check for other readers.

I could give each use its own small data class, such as a stat item or an exclusion group. But chunkedGrid and the option row are shared helpers, and lots of callers feed them positional tuples. Dedicated types would mean new signatures at every call site. Pair and Triple keep the same shape and the same positional meaning, so the list builders i3.m_2.Z and y_2.P, which take arrays, should work unchanged, and each read simply becomes getFirst, getSecond or getThird.

There are a few edge cases. Triple accepts a null third value, so the null tone for Applied, Previewed and Paused, and for Errors at zero, still comes through as "no tone". The order of the four stats and of the two exclusion groups stays as it is. So do the composer group keys, and that matters because the Y/q pairing around the empty-group continue must not change. In the option row, selection compares the first element with w3.j_2.b, and that only depends on the first value, not on the tuple class. The comments in ComposeWidgets still describe the items by their d, e and f fields. Those should be rewritten in terms of first, second and third so they don't mislead.

For tests, the automation section should render four grid cells in the order given, and Errors should take the warning tone exactly when its count is greater than zero. An empty exclusion list should draw no heading, and a non-empty one should draw its title and values. The scope selector, the filter menus, the DetailPanel rows flagged with Warn and the work-status options should all render without a cast failure. That last point confirms that those producers and consumers agree on the tuple classes.